On the registration screen, two-way binding does not work. When the user types their first, middle or last name, date of birth or blood group, or picks the female or male option, the values never reach the bound ProfileRequest. The change listener for this screen reads a different form's views (name, terms box, email, phone, address, city, postal code, consent box) and calls that form's setters. Each edit on the registration form should land in the matching ProfileRequest field, so that what the user sees is what gets submitted.

IndexedCallback is an InverseBindingListener that holds a binding and an index. In onChange it switches on the index, reads one view and passes the value to a ProfileRequest setter. Right now the binding it holds is a ProfileFormBinding, and the request it writes to is that binding's request field. The mapping is: index 0 is nameInput, 1 is termsCheckBox, 2 is emailInput, 3 is phoneInput, 4 is addressInput, 5 is cityInput, 6 is postalCodeInput. The default branch reads consentCheckBox and calls setConsentGiven. That branch catches every other index, negative ones included. This fits a profile or contact form, not the registration form the listener is meant to serve.

The cause is that the listener is wired to the wrong binding type and the wrong field set. The registration layout's binding is RegistrationFormBinding2. Its model lives in a field called presenter, not request. Its views are inputField, radioButton, firstNameInput, middleNameInput, lastNameInput, dateOfBirthInput, bloodGroupInput and radioButton2. So I am retargeting the whole class. The field and constructor take RegistrationFormBinding2, and every branch reads binding.presenter. The new mapping is: 1 is the female radio button to setGenderFemale, 2 to setFirstName, 3 to setMiddleName, 4 to setLastName, 5 to setDob, 6 to setBloodGroup, and the default reads radioButton2 into setGenderMale. Index 0 now reads inputField, and I still need to check which setter that branch should call. The Javadoc has to list the new index meanings so the next reader isn't misled.

I am keeping the single indexed switch rather than splitting it into one listener per field. The binding that creates these callbacks probably builds them by index, and changing that contract would spread the change into code that works fine. The index numbers matter most here. Whatever constructs IndexedCallback has to pass 0 through 6 in exactly the order the switch expects. I still need to open that construction site and confirm each index matches the view whose attribute listener it is attached to. A wrong number there would silently write, say, a last name into the middle-name field. The same kind of view-to-setter mismatch appears in sibling listeners such as ProfileFieldNotifier and FieldValueRunnable, and InverseBindingDispatcher reads the wrong model field. Those are being corrected alongside this one, so the fix here should stay consistent with them.

Some behaviour stays as it is. The z flag only becomes true after the null check on the request, so no setter runs on a null presenter. When presenter is null, the edit is simply dropped and is not replayed if a presenter is bound later. The default branch still catches any index outside 1 to 6 other than 0, so a bad index writes the male button state instead of failing. I am not changing either behaviour in this pass. The task is the wiring, and I won't describe them as desired.

Outside this class, ProfileRequest has to expose setGenderMale, setGenderFemale, setFirstName, setMiddleName, setLastName, setDob and setBloodGroup. I need to check that those exist with the right parameter types: boolean for the radio buttons and String for the text fields. I also need to check that RegistrationFormBinding2 declares presenter as a ProfileRequest. Any other code that built IndexedCallback with a ProfileFormBinding will stop compiling, which tells me where else to look.

A test should bind a RegistrationFormBinding2 with a mock ProfileRequest. For each index 1 through 6, it should set the view's text or checked state, fire onChange, and verify that exactly the expected setter receives the value. It should do the same for index 0 with inputField once its setter is confirmed. It should also check that an out-of-range index, such as 7 or -1, reads radioButton2 and calls setGenderMale. Finally, it should check that a null presenter leads to no setter calls and no exception.